The news tab page tests are flaky and can hang. The pictures and videos pages point their XML at image paths the content server never serves. When an image fails, some adapters ask for it again and again, so the wait helpers never settle. The weather test avoids this only by hand-writing its icon PNGs with its own stream and bitmap code, which every other test would have to copy. Every image a test page references should be a real, small PNG served by the test data, so these tests finish reliably and stay short.

Right now the pictures test writes a journals feed that refers to /img/j.png, /img/p1.png and /img/p2.png. The videos test refers to /img/v.png. Nothing puts those files under the server's directory, so every load of them fails. The weather test is the only one that serves images. It compresses a 2×2 ARGB_8888 bitmap into a ByteArrayOutputStream and then writes the bytes into files/a/i/us/nws/weather/gr/3Nd.png for four icons. It does all of that itself, with its own imports of Bitmap, ByteArrayOutputStream and FileOutputStream.

The cause of the trouble is that some adapters re-request an image after it fails, with no limit. Under Robolectric, idling the main looper then never drains. I could cap the retries in the adapters, but that changes app behaviour to suit the tests. It is better to make the test data complete, so every referenced picture exists, and to guard the driver's wait separately. The shared NewsData helper is the natural place for this. It gets a picture method that writes a small real PNG at files plus the given path, and it pre-serves the common /img/7, 8, 30 and ad images in its setup. AppDriver.until also changes to run one task at a time until its deadline, instead of one unbounded idle, so a task that keeps reposting can no longer hang a wait.

In this test class, the pictures test then serves its three paths in a loop before it opens the news tab. The videos test serves /img/v.png. The weather test replaces its manual file writing with a call to data.picture for each icon path. The paths it passes start with a slash, because picture prefixes "files". That keeps the resulting files where the old code put them. With that done, the Bitmap, ByteArrayOutputStream and FileOutputStream imports here become unused and go away. File is still imported, and I should check that something in the class still uses it.

The tests should still assert what they did before: the grid contents and the weather button. The real guarantee is that they finish within the until timeouts instead of spinning. Each picture has to be served before the fragment is built, because the adapters request images as soon as they bind.